The credit validity overview screen does not compile against the current shared UI and date APIs. The top app bar's parameters have been renamed, and the calendar conversion on `Timestamp` is now called on the instance. The screen needs to build again without any change in behaviour.

Right now the screen calls `VgTopAppBar` with `navigationIcon`, `elevationEnabled`, `showNavigationIcon` and `onNavigationClick`. The shared top bar now takes `iconRes`, `elevated` and `onBackNavigationButtonClicked`. There is no separate show-icon flag anymore, probably because passing a back handler implies the icon. The date formatting compares the expiry year with `Timestamp.toCalendar(Timestamp.Factory.now())`, and that conversion is now an instance call, `Timestamp.Factory.now().toCalendar()`. Other screens are moving the same way, replacing old colour and typography helpers and renaming parameters.

I am keeping the semantics exactly as they are. Elevation still follows `scrollState.value > 0`, back still calls `navController.popBackStack()`, and a date in a year later than the current one still gets the year format `_JAN_1_1970` while other dates get `_JAN_1`. The dropped `showNavigationIcon = true` needs checking: I should confirm the new top bar still draws the back arrow when a back handler is given. Any test or screenshot check should pin down that the arrow shows and pops the back stack, that the bar elevates only after scrolling, and that the year-boundary formatting is unchanged.